Parameter null checks throughout the app go through an opaque helper, K1.j_2.e, so it is unclear at a glance what each call does. Every such check should instead use the standard Kotlin runtime's not-null parameter check, to make the intent readable and consistent across files.

In RevealLayout's measure block, the scope and measurable arguments are cast and then passed with their names, "$this$layout" and "measurable", to K1.j_2.e before measurable.b(constraints.a) runs. That helper does the job of a not-null parameter check under a name that says nothing, and the same pattern appears in many other classes. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. The argument names stay exactly as they are, because they end up in any failure message. Constraints is not checked now and will not be checked after.

I am not wrapping the check in a local helper. Using the standard name directly is what makes it readable. Other files change the same way, and comments that name K1.j_2.e need updating too. Before I rely on the Intrinsics call, I still need to confirm that the helper's behaviour actually matches it. A test should pin down that passing null for scope or measurable still fails, and that the message names the parameter.